The app does not build because view lookups across activities, fragments and dialogs use `R.ViewIdentifiers.*`. The Android resource system only generates `R.id` for view IDs, so every one of these references fails to compile. The passcode entry screen needs its passcode field, send button and guide text looked up correctly again, and the same fix is needed wherever else this pattern appears.

In `PasscodeEntryActivity.onCreate`, the passcode `EditText`, the send `Button` and the `passcode_entry_text` `TextView` are all fetched through `findViewById(R.ViewIdentifiers.…)`. Android's generated `R` class exposes view IDs under the nested `id` class, so `R.ViewIdentifiers` probably does not resolve and compilation stops. The fix is to point each lookup at `R.id` with the same identifier names: `edit_passcode_text`, `send_number_button` and `passcode_entry_text`. Those names presumably already exist in `activity_passcode_entry`. I'm keeping the names unchanged rather than renaming layout IDs. That way the XML stays untouched and the change stays mechanical.

`editPasscodeText` is assigned twice. I'll leave that redundancy alone and only correct both references. The same rename is needed in every other file that uses the pattern, including fully qualified `my.tm.tmone.R.ViewIdentifiers` uses. A project-wide search for `ViewIdentifiers` should come back empty afterward. The real check is a clean build. After that, a quick instrumentation test can confirm the passcode screen inflates, finds non-null views and shows the formatted phone number in the guide text.